SplashViewAttacher.run is hard to read. It copies `state` into a redundant local, and it passes a bare -1 to the layout params, which needs a comment to explain it as MATCH_PARENT. I want it to read plainly and keep the exact same behaviour, so the next person can follow it without decoding magic numbers.

Today run() copies `this.state` into a local `adState`. It reads `ad` from that local, and later hands the same local to the new SplashAdListener. It returns early if the ad, the container or the produced view is null. It detaches the view from any previous ViewGroup parent. It then sets `new ViewGroup.LayoutParams(-1, -1)`, with a comment explaining that -1 means MATCH_PARENT, clears the container and adds the view. The local alias adds nothing, and the bare -1 only makes sense because of the comment.

I'll read `state.ad` directly and pass `state` to SplashAdListener. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and trim the comment, since the constant now says what -1 said. I'm keeping the `group` local because it is null-checked before use. Reading the field twice instead of once is fine here, assuming `state` isn't reassigned mid-run, which is probably the case. A test should confirm that the attached view still fills the container in both directions and is the container's only child. It should also confirm that null ad, container or view still leave the container untouched.